The window helper named setAdjustResize is misleading. It does not make the window resize for the keyboard. It only keeps the soft keyboard hidden when the window gains focus. Rename it so its name says what it does, and keep behavior unchanged in every activity that calls it.

The extension function setAdjustResize on Activity calls window.setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. It never sets SOFT_INPUT_ADJUST_RESIZE. Its own doc comment already says it keeps the soft keyboard hidden when the window gains focus. Anyone reading a call site, such as the one in StickersMainActivity next to the search view and fragment.hideList(), would expect layout resizing. It would be tempting to "fix" the body to match the name by adding the adjust-resize flag. That would change how windows behave on every screen that uses it, so I will rename the function to setSoftInputHidden and leave the body alone.

The rename has to reach every import and call site. Those are StickersMainActivity, ServerStickerPackDetailActivity, CreateStickersActivity, StickerPackDetailsActivity and ShowCreateStickerPackActivity, including its onActivityResult. I also want to search the whole project for any other callers or stale references. Behavior is identical, so I don't need a new test. A compile check that nothing still refers to the old name is enough.